The song-list setup action still configures its adapter through an unclear internal adapter type, using opaque field slots and a one-letter method. The other list setup classes are moving to BRV's `BindingAdapter` and its public API. If this action is left behind, it casts whatever the list's setup call hands it to the old type. That breaks its two song-list modes, the margin variant and the config variant, and keeps the code hard to read. It should accept a `BindingAdapter` and configure item types, the bind callback and the row click handler through that adapter's public API. The behaviour should stay the same.

`ListSetupAction` is a `Function2` whose `invoke` casts its first argument to `s4.d_2` and its second to `RecyclerView`. It then branches on `mode`: case 0 goes to `setupWithMargin`, and everything else goes to `setupWithConfig`. Both methods do the same four things. First, `DimensionUtils.isRecyclerViewOf` decides whether a `SongItemFactory` is put into map `i` or map `h`, keyed by `Reflection.getOrCreateKotlinClass(SongData.class)`. Second, they assign a bind callback to field `e`. Third, they call `i(R.id.itemView, ...)` with a `SongClickHandler`. Fourth, they return `Unit.INSTANCE`. The names `d_2`, `i`, `h` and `e` say nothing about their role. The only hint is the existing comments, which say which map is chosen by the check.

The need comes from the surrounding setup code. `SongListSetup`, `PlaylistSetup`, `AlbumSongListSetup` and `LocalArtistSetupLambda` are all switching to `com.drake.brv.BindingAdapter` at the same time. Whatever invokes these lambdas will then pass a `BindingAdapter`. Casting that to `d_2` would throw `ClassCastException` in `invoke`, as the comment in `SongListSetup` notes for a mistyped argument. So this class has to move in step.

I'll use the adapter's public API directly and not keep poking at fields. The map chosen when the check passes becomes `getInterfacePool()`, and the other becomes `getTypePool()`. The `LocalArtistSetupLambda` comment confirms the split: the interface map is used only when the model type is an interface. The keys become `Reflection.typeOf(SongData.class)`, probably because these pools are keyed by a Kotlin type and not a class; that is worth a check against the library signature. Assigning `e` becomes `onBind(...)`, which still sets a single bind callback and replaces any earlier one. `i(id, handler)` becomes `onClick(id, handler)`. I considered a thin wrapper that keeps the old accessor names, but every sibling class calls the library methods directly, and a wrapper would only hide them again. I'm keeping the factory selectors as they are: 0 and 1 for config, 8 and 9 for margin. The `SongClickHandler` modes 2 and 3, the `ConfigLambda(13)` and `ItemMarginBinder(itemView, 1)` binders, and the mode dispatch also stay untouched.

There are a few edge cases. Exactly one pool still receives the `SongData` entry, decided by the same check. `onBind` must be called once per setup, so I shouldn't accidentally stack binders. The click handler is still registered only for `R.id.itemView`. `SongItemFactory`, `SongClickHandler`, `ConfigLambda` and `ItemMarginBinder` probably need a look too. If any of them casts its own receiver to `d_2`, it has to move to `BindingAdapter` or to its view holder type as well. The import of `s4.d_2` goes away, and nothing else in this file should reference it.

A test should call `invoke` with a `BindingAdapter` and a `RecyclerView` in both modes. It should assert that no exception is thrown and that `Unit` is returned. It should also check that the `SongData` type is registered in the pool matching the check, with the expected factory selector (1 for config and 9 for margin in the usual class case). Finally, it should confirm that a bind callback is set and that a click on `R.id.itemView` reaches the handler with the right mode.